On tablets, any caller can flip the camera panel's simulated-landscape flag directly, without the layout switch or the configurator notification that should come with it. Other code should be able to read whether a page is in simulated landscape, but only the switch methods should change it.

Today CameraPanelStyleDelegator exposes isPadLandscape as a public mutable var, set to true in switchToLandscape and to false in switchToPortrait just before getFakeConfigurator().fakeConfigurationChanged is called. Anyone holding the delegator can write the flag and skip that notification, leaving it out of step with the layout. I am moving the state into a private padLandscape field and exposing a read-only isPadLandscape() function. Java callers probably see the same isPadLandscape() getter as before, because Kotlin names boolean "is" property getters that way. Kotlin call sites that read the property need to become calls, and I still need to search for any that assign it.

The base camera activity gains an isPadLandscape() that returns false and a getSafeAreaSize hook, so code can ask any page. The large-screen activity probably overrides it by forwarding to this delegator, and that still needs wiring. The ordering matters: the field is set before the configurator is notified, so a listener that calls isPadLandscape() already gets the new value. A test should check that the flag starts false, that a configurator listener reads true inside switchToLandscape and false inside switchToPortrait, and that the flag can no longer be set from outside.